The phrase screen opened from a notification is full of statements that do nothing. Calls to MyJNIService.getInstance() throw away their result before the static run methods are called. The reload receiver reads an intent extra it never uses. A completion callback is built and dropped. A cursor position is fetched and ignored. Boolean ternaries return true/false. There are copied final locals and a fully qualified listener type. This noise hides the real decoding and UI logic and produces lint warnings. Please clean it up without changing any behaviour. The same cleanup is being done in the sibling screens and adapters.

This activity does a lot of per-page work when it binds a phrase. It decodes the meaning, example, A, S and translation blobs through MyJNIService.run, then XOR-unmasks each one except the example, which goes through TextDecoder instead. It sets the flag and remembered icons and wires up the listen, record and speak buttons. Mixed into that work are statements whose results go nowhere. MyJNIService.getInstance() appears as a bare statement before almost every static run, run1 or run2 call. The reloadReceiver calls intent.getStringExtra("RELOAD_LIST_GROUP") and ignores the value before calling reloadCursor(). An anonymous CompletionCallback that sets listenButton to speak32t is created and never assigned, right next to the playCallback that is actually used. cursor.getPosition() is called on its own line.

I am treating all of these as dead code. The cost is readability: someone reading the decode path has to wonder whether getInstance() matters. One thing needs a check before I drop the getInstance() calls. run, run1 and run2 are called statically, so class initialisation already happens on the first static call. But if getInstance() itself does work that the native calls depend on, such as loading the library in a constructor, then removing it would break decoding. I will look at MyJNIService to confirm that getInstance() has no side effect beyond creating or returning the instance. The sibling screens and adapters are being changed the same way, so that check covers all of them.

The other changes are small idiom fixes. The flag and isremember checks become plain comparisons against 1, so only the value 1 still counts as set. The copies keywordFinal and phonotic exist only so the anonymous listeners can capture keyword and transcript. I can capture keyword and transcript directly, but only if both are final or effectively final at that point. I need to confirm neither is reassigned after the copies were taken. Otherwise the change will not compile, or worse, a reassignment would mean the copies held a different value than the originals do now. The microButton listener becomes a plain OnClickListener. That only works if the name resolves to android.view.View.OnClickListener here, so I will check the imports.

I am choosing a straight removal over a larger refactor. One could argue for hiding MyJNIService behind an instance or pulling out a decode helper for the repeated run-then-XOR loops. Both would change structure across many files. The goal here is to remove noise with no risk to behaviour, so the decode loops, mask constants and try/catch blocks all stay as they are. That includes the existing catch that clears verb and spells when the example fails to decode. I am not changing that here.

For edge cases, the null checks on the blobs remain, so null meaning, A, S and trans columns behave as before. The run2/run1 block still sits inside its try/catch. The unused callback never ran, so removing it cannot change what happens when playback ends. The reload broadcast still reruns the query no matter what its extras contain.

A test should pin down that behaviour is unchanged. Pages with encoded meaning, example, A, S and trans columns should still show the same decoded text, and null columns should keep their views hidden or empty as before. A flag or isremember value of 1 should show the set icon, and any other value the cleared icon. Sending the reload broadcast should still reload the cursor. The speak action should pass the current keyword to TextToSpeech. Recognition updates should still write into the transcript view.